The drafts screen builds its selection state by constructing flow objects directly. Read-only views of the drafts and current-draft state and the merge of the two are created this way, so they are unclear and fragile. The state should come from the standard coroutine flow operators, so that the drafts list and selection state the UI observes stay correct and easy to follow.

Today DraftsViewModel casts draftStore to DraftManager and wraps draftManager.draftsFlow by calling new StateFlow(...) on it. It then builds selectionStateFlow with new Flow(draftsFlow, currentDraftFlow, stateMapper) and feeds that to MusicEffectFlows.asLiveData. Calling constructors on flow types like this is unclear at best. What is meant is a read-only view of a mutable state flow plus a combine of two flows through SelectionStateMapper. I'll use kotlinx.coroutines.flow.FlowKt, calling asStateFlow for the view and combine for the merge. That matches how DraftManager.observeCurrentDraft and AutoCutTrackLoader are being reworked, so I'm not adding a local helper.

SelectionStateMapper is built here as new SelectionStateMapper(5, null). Elsewhere it is built with only an index and cast to Function3, so I need to check which constructor it really has and that it fits combine's transform type. The cast to DraftManager stays, and it still throws on any other DraftStore. A test should emit new drafts lists and a changed current draft, then check that the LiveData gives the combined selection state.